Callers that launch effects or take rememberCoroutineScope's scope still go through the unclear f05 helpers. The only adapter wrapper for these runtime calls is package-private and covers just one LaunchedEffect form. Callers need a public way to run LaunchedEffect with one or two keys, DisposableEffect, and a remembered scope. When the scope leaves the composition, it should be cancelled without a cause.

Right now this file holds a small package-private EffectsKt beside StateFactory. Its createScope wraps createCompositionCoroutineScope, and its launchedEffect forwards one key to the runtime's LaunchedEffect with composer.real. Call sites such as TabRenderUtils, TabComposables and ComposeLambda still use f05.c, f05.d, f05.a and f05.g. Those helpers have unclear names, and the package-private class can't serve every caller. I'm moving EffectsKt into its own public file instead of widening it here. That file gains a two-key launchedEffect, disposableEffect, and createRememberedScope. Once it exists, this copy and its now-unused Function2 and CoroutineScope imports have to go, or the two classes would clash. The file still uses EmptyCoroutineContext, so that import probably stays.

The remembered scope wraps the composition scope in a RememberObserver. onForgotten and onAbandoned cancel it with a null cause, so leaving the composition cancels it without a cause. Tests should check that each call reaches the right runtime entry with its key order intact. They should also check that forgetting or abandoning the scope cancels its job.